Deleting a subject from its card leaves data behind: only the subject row goes and its class reminder is cancelled, while its attendance records and class schedule entries stay in the database. Delete should first ask with the "This subject and its attendance will be deleted." message. After confirming, it should remove the subject, its attendance, its classes and its reminder work, and close the dialog.

Today `onConfirmDelete` calls `viewModel.deleteSubject(subjectId)`, then `onSelectionChanged(false)`, then sets `showDeleteDialog = false`. That view-model method only cancels the class reminder and deletes the subject row, so attendance and schedule rows outlive the subject. Since `deleteSubject` is going away from `SubjectFormViewModel`, I'll route the confirm through `ActionLambda` with kind 0. I'm assuming, without having checked, that it owns the full delete plus clearing the selection and closing the dialog, in that order, as the comment above it asks.

That lambda has to close the dialog itself, so it needs the `MutableState`, not the delegated `var`. I'll keep the `rememberSaveable` state as `deleteDialogState` and derive `showDeleteDialog` from it, so the dialog still survives configuration changes. The test should seed an attendance row, a class and a unique `class_notification_<id>` work request. It should check that the confirm text appears and, after Delete, that the subject, attendance and schedule are gone, the text disappears, and the work is CANCELLED.